Code reaches the app's dependency container in several incompatible ways: as a call, as a property, through "instance", and through a nested accessor. Several of these point at members the container does not declare, and none guarantees one shared object. I want one consistent way to reach a single app-wide container, so tracking, preferences and repositories all come from the same injected source.

In this fragment, the trial-days check, the pager setup and the page-focus tracking each call AppContainer.factory(). That is probably not something the companion declares: the companion is named Factory and offers only create(), which makes a new AppContainer every time. Other files use factory, instance, instance() or factory.getInstance(), which suggests the access was never settled. A container built by create() probably has its lateinit fields unset unless something injects it, so reading systemFlags or userEventLog from a fresh one would fail. I'll add a synchronized, lazily created shared instance to the companion. I'll mark it @JvmStatic so Java callers reach it the same way, and point every call site at it. Renaming the companion wouldn't give a single shared object. The field annotations and wrapper types have unclear names, so I'll switch them to javax.inject.Inject and dagger.Lazy so the injector recognises them.

Behaviour here should otherwise stay the same. The remaining-days view still depends on planTier being PlanTier.Trial. The casts to AppPrefs and AnalyticsTracker remain. When the selected position is already the target, only FocusCourseEvent is sent before returning. Tests should pin down that repeated accessor calls return the same object, and that focus events reach that shared tracker.